The in-game menu has nothing to show in two places. It needs the level codex: each level's status, whether it is special, its name, a description and a detail line, all read from the game's data. It also needs the list of items the player actually holds within a chosen set of categories. Without these, the codex and the inventory pages are empty.

At present ImageLoader keeps the image cache and the item table, which is indexed by id and read three lines to an entry from "/data/items". It holds nothing about levels, and it has no way to filter items by type or by count. The new menu (a TileMap that FileList now creates in startParty) needs both. I will load the codex once, in a static initializer, from "/data/levels" through GraphicsUtil.readTable. Each entry is four lines: a line of ints holding status and a special flag, then the name, the description and the detail. Any value other than zero for the second int counts as special. A trailing partial entry is dropped because the count is lines.length / 4. Access goes through getLevel(id) or the public array. There are no bounds checks, so a bad id fails at once, as item access does.

For the item lists, collectItems loops over every item and every given category. It appends an item only when its type matches and its count is above 0, and the caller supplies the Vector. If a category appears twice, the item is added twice, so callers should pass distinct categories. The method depends on items having been read already, so it must not run before readItems. A test should confirm that a levels file with four entries produces four LevelData objects with their fields set in the right order, and that items with a count of 0 or an unlisted type are skipped.